Several key checks in the main game canvas compare the pressed key against -6 twice in the same condition, as in "key == -6 || key == -6". The condition works, but it reads as if a second soft key was meant and got lost, which makes anyone reviewing input handling stop and wonder whether confirm is broken. The same duplicates appear in the menu canvas's password and message handling. I want these conditions cleaned up so each key appears once, with the game's key behaviour exactly as it is today.

In the main game canvas, the stage-0 tile check, the dialog (event type 2), the menu event (type 11), the event type 8 handler, the battle confirm branch, and moveByKey each test key == -6 twice inside the same OR. In the menu canvas, the password-mode confirm uses the same doubled form. The message branch tests key != -6 twice inside an AND. Repeating a term in an OR or an AND is idempotent, so these conditions already accept exactly the keys they would accept with one term. The only cost is readability, and the risk that a reader "fixes" it by inventing a second code.

The tempting alternative is to assume the second -6 was meant to be a different soft key, or a fire/select code, and put that in. I'm not doing that. Nothing in these lines says which key it would be, and adding one would change what confirms a dialog, a menu choice, a battle command or a password. That would be a behaviour change dressed up as cleanup. Collapsing each duplicate to a single comparison keeps behaviour identical.

Edge cases: in the battle branch the key test is parenthesised and ANDed with (memberFlags[activeMember] & 1) == 0. I'll keep the parentheses so precedence stays the same. In moveByKey, -6 and KEY_NUM9 still return 2 before the game-action mapping runs. The dialog check keeps KEY_NUM5 and KEY_NUM9 alongside -6. The menu message branch keeps '5' and -6 as the exclusions before the '9' handling. I'll also grep the rest of the project for other "-6 || ... -6" pairs so the cleanup is consistent, since similar patterns probably exist elsewhere.

For testing there is no new behaviour to pin, so the useful check is equivalence. For each edited handler, feed -6, KEY_NUM5, KEY_NUM9 and an unrelated key, and confirm the outcomes match the current build. Examples: moveByKey returning 2 for -6 and KEY_NUM9, a dialog advancing on -6, and the password confirm firing on -6 only.